CharityFragment keeps its Rx subscriptions in a field whose type comes from an unclear short import, io.reactivex.o0.b. Readers can't tell what the field is. It should use the standard RxJava composite-disposable type, like the other screens being brought in line, so the code reads plainly and stays consistent.

CharityFragment imports io.reactivex.o0.b and declares a field named disposable of that type, created with new b(). It already pulls in AndroidSchedulers from the normal package, so the oddly named type stands out. The name says nothing about what the field is. Other classes in the same sweep show the matching change from the o0.b variants to CompositeDisposable, so this type is probably that container. I am making the same replacement here, swapping the import and the field type to io.reactivex.disposables.CompositeDisposable. I am not adding a wrapper or alias, which would keep the indirection.

The field name and the way it is created stay the same. Any calls on disposable elsewhere in the fragment, such as the short b(...) used for adding in the sibling files, still need a look. I need to confirm they resolve on CompositeDisposable, and that clearing or disposing in the lifecycle still compiles. A test should check that subscriptions added to disposable are disposed when the fragment's view is torn down.